When cab images load slowly, the home screen freezes. After a location fix, the nearby cab search fills its list, but the cab marker icons are fetched in a way that blocks the main thread until every image arrives. The UI should stay responsive while icons download, and each cab should get its marker once its image is ready, so the map still ends up showing every nearby cab.

Today, once the nearby cab search answers and `newcablist` fills, the map markers depend on each cab's image coming back through Ion. The app probably waits on that load synchronously on the main thread, so a slow image server holds up the looper. I plan to switch HomeActivity to Ion's asynchronous callback, the `FutureCallback` it is about to import, and add each marker inside that callback. The alternative of moving the whole marker loop to a background thread would still need a hop back to the UI for the map calls. Letting Ion call back per image keeps marker creation on the main thread without blocking it. Because markers now appear one by one, the shared start-up helper in StartApp has to wait a couple of seconds longer so the images finish before it prints the home state.

The test clears Ion's bitmap cache so the images really go over the network, and sets the test server's `imageDelayMillis` to 5000. It delivers a fix near the cabs and waits until `newcablist` is non-empty. It then idles the main looper for one second and asserts that less than 4000 ms of wall time has passed, which would fail if the main thread sat on a delayed load. Finally it checks that both cab markers still show up.